Pull-to-refresh on the Discover grid is unreliable. While the native-ad settings have not loaded yet, pulling does nothing and the spinner never goes away. When the pull is the one that brings up a native ad, the ad opens but the list is not reloaded and the spinner stays on screen. Every pull should reload the list and clear the spinner. The native-ad counter should still step as it does now, so users always get fresh content whether or not an ad is shown.

Right now the refresh listener in DiscoverFragment calls refreshList and clears isRefreshing inside only one branch, the one where count > maxCount. That branch also calls incrementCount. The other branch starts NativeAdActivity and calls resetCount, but it never reloads and never clears the spinner. When either nativeAdFrequencyLiveData or nativeAdCountLiveData is still null, the listener skips everything. The frequency only arrives after getNativeAdFrequency finishes, so early pulls leave the spinner stuck. The cause is that the reload sits inside the ad gating when it should not depend on it.

My fix is to keep the ad decision as it is and move refreshList and isRefreshing = false after the whole null-checked block, so they run on every path. I considered copying the two calls into the ad branch and adding an else for the null case. That would spread the same reload across three places, and a reload that is unconditional reads more clearly once. The count comparison and the increment and reset calls stay as they are. The names count and maxCount seem swapped compared with the LiveData they read from, which is unclear, but I won't change that here.

Edge cases: on the ad branch the reload now runs while NativeAdActivity is starting. That is probably fine, since the list refreshes behind the ad. The comment inside the listener, the comment above getNativeAdFrequency and the class summary all describe pulls as gated, so I need to reword them. A test should check three things: with null LiveData, refreshList runs and the spinner clears while the counter stays untouched. On the increment path, both still happen. On the ad path, the activity launches, the counter resets, and the list also reloads with the spinner cleared.